The audience list screen has unclear local names: a throwaway `Date` variable used only to read a timestamp, and a result list called `ss`. I want these made readable, as part of a wider naming cleanup, without changing how loading, signing or paging behaves.

In `AudienceActivity`, the request setup creates a `Date` into a local variable only to call `getTime()` on it. That timestamp then goes into the MD5 signature along with the salt and `meetingNo`. The `Date` local has no other use, so I can take the time straight from `new Date().getTime()` and drop it. The response handler stores `result.getData()` in `ss`, which says nothing about what it holds. Since these are the page's visitors, I'll call it `visitors`. I'm keeping the `Date` call rather than switching to another clock source so that the time value stays exactly the same.

Behaviour should not change. `pageNo == 1` still clears `mList`. A null or empty list still shows the `no_more` toast. A non-empty list is still appended. The append still reads `result.getData()` again instead of the local; using `visitors` there would be tidier but is optional. The other renames in the project are separate edits, so nothing else depends on these locals. A quick check should confirm that paging, the empty-page toast and the token string all stay as before.